The LRS class has two methods for recording a course attempt, CourseAttempted1 and CourseAttempted2. They differ only in whether a module count is passed. The numeric suffixes say nothing about what each one does. Every caller has to remember which number means "with count". The two should have one clear name, and every call site should keep working.

Right now LRS.CourseAttempted1(name, email) just forwards to CourseAttempted2(name, email, -1). CourseAttempted2 posts an "attempted" statement for the current course with the given count. The only difference between them is the extra int, and that is exactly what Java overloading expresses. So I'll rename both to CourseAttempted and let the parameter list pick the version. I considered descriptive suffixes such as "WithCount", but that keeps two names for one concept. The overload also matches how the first already delegates to the second. Behaviour stays the same: the two-argument form still passes -1, and the three-argument form passes the count through unchanged.

Every caller has to be updated. In this adapter, both places call the pair, the first with slide_count parsed between the two calls and the second with count. DashboardActivity and SingleCourseAsyncTask also need updating, and I'll search for any other callers. Because the two forms take different numbers of arguments, no ambiguous overload can arise. A compile check covers most of the risk. A test should confirm that the two-argument call posts a count of -1 and that the three-argument call posts the given count.